On the rank lists, loading the next page appends rows but tells the list those rows merely changed instead of being inserted, so the RecyclerView can show stale or missing rows. Separately, a type set on a rank tab before that tab is first shown is lost, and the page asks for its default type. Both should behave correctly, and the rank tests should cover them.

In RankPageFragment, the load-more paths compute the start position as the header count plus the old data size, append to mDatas, and then call notifyItemRangeChanged. Those positions did not exist before, so the adapter is told the wrong thing. The correct notification is notifyItemRangeInserted with the same start and count. UploadHistoryActivity and SearchResultFragment have the same pattern and need the same fix. setType only writes mType. A page that has not been shown yet probably reads "top_type" from its arguments in initData and overwrites mType, so setType should also put the type into the arguments. Calling notifyDataSetChanged would also work, but it throws away the precise range the code already computes.

In the test, after the existing click check I register an AdapterDataObserver on today's adapter and count onItemRangeInserted. Scrolling to position 10 should take mDatas to 16, and the observer should count exactly 6 inserted rows. Then I call setType("monthly") on the second page before selecting its tab. Once that page has loaded, it should still report mType as "monthly".